In DaoTestBase, insertFullProduct decides which Product columns are the caller-supplied id and addedDate by comparing column names inside the loop, in two places. Restructure it so the two supplied values are set once, up front. The fixtures it returns must stay the same.

Right now insertFullProduct walks PRAGMA table_info(Product) and, for every column, computes a generated value. A type TEXT gets its own name, INTEGER gets the cursor position, and anything else gets the position plus 0.25f. Then a nested ternary swaps in id or addedDate for the two special columns. A separate condition keeps those two out of the pairs that go to insertProduct. The knowledge of which columns are caller-supplied lives in two string comparisons, and they must stay in sync.

I'll seed the values map with id and addedDate before the loop, and skip any column whose name is already a key. Every remaining column then goes into both the map and pairs with no further checks. Column positions still come from the cursor, so the generated values don't change. The returned map and the arguments to insertProduct should be identical to before, so existing DAO tests should pass unchanged. A test could still pin down that id and addedDate come back exactly as passed and never appear among the pairs.